The pattern parser groups its parsed values into consecutive x/y pairs, but hands them back as IntBoolPair objects rather than points. Code that writes shape geometry wants coordinate points, so the parser's value array should expose its pairs as points.

Right now the parser gathers parsed values into valueList, an ArrayList of IntBoolPair. At the end it builds valueArray with size valueList.size() / 2, so a trailing unpaired value is dropped. Each element is built from entries i*2 and i*2+1, and getValues returns that array. Each element is really a coordinate made of two values, yet it is typed as IntBoolPair, the same type as a single entry. That is confusing, and it does not match what geometry code expects, which is Point[].

I will keep valueList as it is and change only the array's element type, and the return type of getValues, to Point. The pairing and the truncation stay the same. I still need to check that Point has a constructor taking two IntBoolPair values. Every caller of getValues or valueArray has to move to Point[]. On the writer side, the shape's point array is probably now read through getTextBoxes. A test should check that an odd count of values drops the last one and that pairs keep their order.